The in-app web page screen crashes when it is opened without every optional text extra, such as the designer id, share picture, share title or subtitle, or the "web_from" source. Many entry points only pass a URL and a few flags, so the page should open normally and treat a missing text extra as empty. The screen also has to compile against the current status-bar, event-tracking and web-fragment helpers. Tests need a clearly named accessor for the hosted fragment, `getWebFragment()`, instead of the cryptic `getF()`.

Right now IkjWebViewActivity reads each intent extra lazily. Five of them, mDesignerId, mSharePic, mShareTitle, mShareSubTitle and mFromPage, are declared as non-null String but are filled straight from intent.getStringExtra, which returns null when the key is absent. createFragment always reads mFromPage for the "大牌材料详情" check and then passes all five into the fragment factory. So every extra is touched on the first build, and an intent missing any one of them probably fails on that null right there, before a fragment exists.

The cause is the mismatch between a nullable source and a non-null declared type. I could make the properties String? instead, but that only moves the problem: the fragment's create call takes these as plain strings, and every consumer would then need null handling. Falling back to an empty string with ?: "" keeps the types and the fragment signature as they are. The empty string also works with the existing logic. An empty mFromPage simply fails the equality check, so no click event is sent. An empty share title reads as "no title given", which the share setup elsewhere probably already handles by checking isNotEmpty.

The boolean and int extras already have defaults, and mUrl is not among the five lazy string reads I am changing. Whether it can be missing still needs a look, but I am leaving it alone here. The lazy-once semantics stay as they are, so each extra is still read a single time.

Beyond that, the file has to follow the helpers it calls. Tracking now goes through EventTracker.track, the same call the phone actions use. The transparent status bar comes from StatusBarHelper.setTransparentStatusBar in com.base.utils, replacing ImmersiveUtils.apply. The fragment is built through IkjWebViewFragment.create instead of factory.create, and the city resync in onActivityResult calls setCityFromApp(true). I am renaming getF to getWebFragment because a test reaches the fragment's view model through it, so any other callers of getF need updating too. The comment that mFragment is assigned only in createFragment still holds. getWebFragment and onActivityResult must not run before it.

A test should open the screen with only a URL and flags and check that it comes up and loads the URL instead of crashing. A designer-flagged intent should show the designer bar and let the booking flow go through. Another test should confirm that a RESULT_OK with request code 1011 makes the page resync the city, and that other codes or results do not. It would also help to check that the IMClick event is sent only when web_from equals the material-detail source exactly.